The two listener fields in SListView carry a Hungarian-style "i" prefix: iScrollCallback holds an OnScrollCallback, and iOnScrollListener holds an OnScrollStateListener. The second name suggests an OnScrollListener, which is confusing in a class that also implements AbsListView.OnScrollListener. The fields, and the parameters of the setters that assign them, should get plain names that say what they hold. Callers and behavior must stay exactly the same, and the public setter names must not change, because outside code calls them.

SListView keeps two optional callbacks. iScrollCallback is an OnScrollCallback, and onScroll calls its onScrolled() only when it is non-null and isScroller is true. iOnScrollListener is an OnScrollStateListener, and onScrollStateChanged calls its onStateChanged(scrollState) whenever it is set. The class is itself an AbsListView.OnScrollListener, so a field named iOnScrollListener reads as if it held that framework type. It actually holds our own state-only listener. The "i" prefix adds nothing either. I'm renaming the fields to scrollCallback and scrollStateListener so each name matches its type.

The renamed fields are private, so every reference is inside this class: the declarations, the null checks and calls in onScroll and onScrollStateChanged, and the two setters. I'm also renaming the setter parameters so the assignments read this.scrollCallback = scrollCallback and this.scrollStateListener = scrollStateListener. Inside the setters, the parameter and the field need not change together, since this. always names the field. I'm deliberately leaving setIScrollListener and setiOnScrollListener as they are, even though they are awkward. They are public, and renaming them would force changes in callers elsewhere in the project and in any outside users. That is a separate decision from cleaning up internal names.

Behavior shouldn't move at all. The isScroller guard still keeps onScrolled from firing during the first layout, and the idle-at-bottom load-more check stays untouched. A quick test should still pin that down. After a listener is set through each setter, onStateChanged should receive the scroll state on every state change. onScrolled should fire only after the first state change, and nothing should be called when no listener is set.